Desk-list tests each wait on their own for the home screen's first reading of desk states before acting. The opening of home should leave that first reading already done, and from a fresh state. That way no test starts from leftover manager state, or forgets the wait and runs against a half-read list.

Right now DeskTestSupport.startHome builds HomeActivity from the intent the launcher starts and returns. Tests such as the pull test and the every-minute test in DeskListTest then call AppTestSupport.waitFor on DeskStateManager.getInstance()::isCanRefresh themselves, and DeskActionsTest's reservation test does the same. Because DeskStateManager is a singleton, a test can probably also begin with state left over from an earlier test. I'd rather make startHome call DeskStateManager.getInstance().exit() first, then wait for isCanRefresh after setup. Every caller then gets a clean, settled home, and the scattered waits can go. OrderingTest and OrderDishActionsTest build HomeActivity directly instead of through startHome, so they need the same exit-then-wait inline.

What remains in these tests still holds. lastAnswerAgo(5000) shifts the last-answer time after the first reading, so the pull is still judged 5 s after a real answer. In the minute test, the idle of 30 s now clearly counts from a finished first reading. The tests should still show the server change reaching the grid.